The screens pass data to each other through intent extra keys, a broadcast action and an activity request code, and each of these is typed out as a raw literal wherever it is used. The home screen, the video detail screen, the full-screen player, the category menu adapter and the program listings screen each repeat them. Nothing enforces that the sender and the receiver agree, so one typo silently drops an extra or a broadcast. I want each of these keys, the action and the request code defined once and shared, with behaviour staying the same.

Right now the home activity builds its IntentFilter from the literal "com.program.schedule.imageview". Its IncomingReceiver compares the incoming action against that same literal again. The category menu adapter sends the broadcast with a third copy of the string. The comment in onReceive even warns that the filter and the comparison have to change together, which means the code itself admits the coupling. The full-screen round trip works the same way. The home screen and the video detail screen both call startActivityForResult with 10001 and check for 10001 in onActivityResult. They put the URL under "video_url" and read the result back under "maximised_video_time". FullScreen_Video reads "minimised_video_time" and "video_url" and writes "maximised_video_time".

The trouble is that a mismatch never fails loudly. Bundle.getInt returns 0 for a missing key, so a misspelled time key just restarts the video from the beginning. A wrong action string means the receiver never fires, so the video never hides. A wrong menu key leaves ProgramListings with a null menuInfo. The "from_searh" spelling shows how easily these drift.

I'll add one shared constants holder in the utils package and have every site refer to it. That covers the broadcast action, the request code, the video URL key, the minimised and maximised time keys, the menu key, the review key, the show key and the from-search key. I considered a smaller fix: private static finals in each activity. That would only tidy each file and would still leave the sender and the receiver in different classes holding separate copies. The whole point is that both ends of each channel name the same symbol. I'll keep the string values and the number identical to today's literals. That way any caller I haven't converted yet still lines up, and nothing changes at runtime. In particular the from-search value probably has to stay spelled the way it is now, unless every place that puts it is converted at the same time. I still need to find where that extra is put.

I also need to find the other ends of several channels. ShowReviewActivity reads the review extra, and something starts Video_Detail with the "show" extra. Probably a search screen puts the from-search extra. Those files need a look and should switch to the shared names in the same change. Otherwise one end quietly keeps its own literal. In Video_Detail the explicit ShowsInfo cast on getParcelableExtra can go, since the generic return is inferred. Comments that quote the literal strings or 10001 should be reworded so they don't go stale.

For edge cases, the home screen still sends only the URL to the full-screen player and no start time. So the player starts at 0 there, exactly as before, and this change doesn't touch that. The 0 fallback when the result lacks the time key also stays. Menu ids "3", "7", "5" and "1" are data values, not channel names, so I'll leave them as they are.

A test should pin down each channel end to end. For the full-screen player, check that a result built by FullScreen_Video is read back as the same position by both callers under the shared request code. For the broadcast, check that the action sent by the adapter matches the home screen's filter, so the video hides on a menu tap. For ProgramListings, check that it gets a non-null menu from both the adapter and the home buttons, and that it skips loadShows only when the from-search extra is present.